When the user clears the input field completely, the change callback is never called with an empty string, so whoever listens keeps the last non-empty value. Clearing the field should notify the callback with the empty text, like any other edit.

Both handleLength and handleZeros return true as soon as the text is empty. The old comment says it outright: empty text returns early, so the callback never gets an empty string. The returned Boolean probably means "this edit was handled or rewritten, skip the rest". A true for empty input therefore cuts the flow off before the callback. There is no real reason for it. An empty string has nothing to trim to maxLimit and no zeros to fix, so neither helper has acted on it. The honest answer is false. I would rather fix the return value than add a special empty-string path in the caller, because the caller's contract stays the same.

One edge case: the deletedZeroWithDot branch calls setText("") on a lone "0". That probably fires another text-change pass with empty text, which will now reach the callback. That is wanted, but worth checking in the caller. A test should clear a non-empty field and assert the callback receives "". It should also confirm that over-long and leading-zero input are still corrected.